Buddy has several public methods that are misleading aliases. getStatusText and setStatusText just read and write the roster name. getGroup returns the room name. getKind and getStatusCode duplicate getStatus, and getNavigation returns the resources. isGroup, supportsCalls and canEdit all really mean "contact is on our own server." Callers end up reading the wrong intent. I want one accurately named accessor per concept, with callers updated, and no change in behaviour.

Today Buddy exposes a web of pass-through methods. getStatusText and setStatusText forward to getRosterName and setRosterName. getGroup returns getRoomName, and its comment explains that it is non-null only for a chat-room occupant. getKind and getStatusCode return getStatus, and getNavigation returns getResources. The worst case is the server check. isGroup tests whether the jid ends with "@" plus the app domain, compared case-insensitively. supportsCalls returns isGroup, and canEdit returns supportsCalls. So a menu branch guarded by "isGroup" is really adding the view-profile row for contacts on the own server. I'll remove every alias and collapse the server check into a single isOnOwnServer. Its doc comment will cover both uses: the profile row, and enabling the picture and voice-message rows. I'm renaming rather than keeping deprecated forwarders because the forwarders are exactly what hides intent.

Every caller needs to move over. ContactOptionsForm uses the status-text pair, getNavigation and getStatusCode. ChatScreen uses supportsCalls in its menu, and getGroup when deciding whether to drop a room occupant. MainScreen's contact menu uses isGroup and canEdit, and ProfileTest asserts isGroup. Other files may still call the old names, so the compiler will point me to the rest. Behaviour must stay identical, including the null-jid guard. The profile test should keep pinning down that a contact at the own domain reports isOnOwnServer as true and gets the profile row.